The group for the SparatIB section on the sid30 page of form BFA2 was made by copying the sid25 group of the same name. It still reads, writes and observes the sid25 page's nodes. As a result, the sid30 sum and the value written by its restriction do not land on the sid30 fields. They probably land in the sid25 form instead. The sid30 group should work only on its own nodes and on the correct counterparts of the outside nodes it depends on. Then each page computes and stores its own IB figures without touching the other.

Right now this group sets an expression on Attr[2214]: the sum of the fourth column over the rows that match the year and type code. It makes 2215 an observer of that sum and gives 2215 a restriction. The restriction checks Attr[2201] (present and at least zero) and Attr[2214]. Its action assigns to 2217 the first 290 entry whose paired 298 entry equals Attr[2186], plus 2214. Finally it sets 2217 to 0 decimals, with 277 and 2289 as observers. Of those numbers, 2214 to 2217 belong to the twin group: the class note says the sid25 twin is created at 2213 with next node 2218. The page for sid30 creates this group at 2895, with next node 2900. So every reference inside the group's own range points into the other form's nodes.

The cause is plain copying. The fix is to renumber, not to restructure. The expression trees are correct for this form, since the page lays the group out the same way. Only the node indices are wrong. The group's own nodes move by the same amount as the creation node. The sum, the hidden restriction holder and the written field become 2896, 2897 and 2899. The field 2216 appears only in the class doc, and it becomes 2898.

The outside references need more care. 2201 and 2186 are the sid25 page's inputs for the amount check and the year/code key. On this page they probably correspond to 2883 and 2868. The observer 2289 is not a fixed shift away. Its sid30 counterpart is 2973, which I have to confirm against what the sid30 page actually creates, not compute. Attr[290], Attr[298] and Attr[277] look like shared nodes, as does the 166 mentioned in the comment on the sum. These stay as they are, because both forms use the same lookup tables and the same notified target.

I also have to update the comments, not just the code. That covers the class doc, the observer note, the description of the action and the note about 2217's observers, so that they name 2896 to 2899, 2868, 2883 and 2973. A comment that still talks about 2215 would mislead the next reader into thinking the old numbering is intended. The body of the sum expression between the setExpr call and the observer also needs a read-through. If it references any of the twin's page-specific nodes, those must move too, while the shared table columns stay.

There are edge cases in the restriction worth keeping intact. The trailing OR of "anything in 2896" and "not anything in 2896" is always true once the first part holds. So the action fires whenever 2883 is present and non-negative, whether or not the sum has a value. The ExprMakeDefined wrappers turn an empty lookup or an empty sum into a defined value, so the addition still produces a number. Renumbering must not disturb these. Also, 2896 must keep 2897 as an observer, and the condition must still read both 2883 and 2896. Otherwise the restriction would not re-run when either changes.

A test should build the sid30 page and fill rows for the matching year and IB code, using the example from the comments: rows of 1200 and 300 that count, and an 800 row left out because its third column is true. It should set the lookup so the paired entry gives 5000 and set 2883 to a non-negative value. Then 2899 should hold 6500 with 0 decimals. The test should also check that the sid25 nodes 2214 and 2217 are left untouched when only sid30 inputs change, and that 2973 is notified.